The stacked bar chart's drawing class no longer matches the members it depends on. The shared chart-draw base class, the axis class and the bar point holder have been given descriptive names in place of single-letter or older ones. This class still refers to the old names, so it does not build against them. It should be brought in line with the current names while drawing, grid lines, bar fill direction, image fills, hit testing and drag outlines behave exactly as they do now. Until that happens, stacked bar charts cannot be compiled or shipped with the rest of the module.

This class draws stacked bars. In recalc it computes the bar width from the x axis point spacing and the cluster width percentage, and takes the orientation flag from the x axis. It reads visible ranges, origin and data minimum from the axes, and builds a BarPoint for each series at each point. Each BarPoint holds a top polygon, a side polygon, a bounds rectangle and two doubles. The draw path fills those polygons in an order that depends on the orientation. It also calls a base-class helper for grid lines between bars and a second helper for the remaining grid lines. Picking, deselect and the drag outline all read the same BarPoint and axis members.

The problem is naming alone. The base class now exposes items, reversed, minimum, xAxis, yAxis, dataView, chartArea and drawEnabled, and the bar grid helper is now drawBarGridLines. A sibling bar draw class already reads BarPoint through value and base. Code elsewhere reads axis limits through min.value, max.value and origin.value, and calls drawDragOutline on the chart area. This class still uses drawVisibleRange, originRange.min, dataRange.min, reversedDirection, inverted, pointSpacing, visibleRange, topFace, sideFace, and x and y on BarPoint. None of those match.

I will make a one-for-one rename and leave the logic alone. The grid helper becomes drawBarGridLines and the trailing one becomes drawRemainingGridLines. The faces become topPoints and bottomPoints, and the two doubles become value and base. For the axis, the origin and minimum become origin.value and min.value, and visibleRange becomes rangeLimits. The direction flag becomes reversed, the orientation flag becomes vertical, and pointSpacing becomes minDelta. Only some of these targets appear in code I can cross-check. I still need to confirm that rangeLimits, vertical, minDelta, reversed and drawRemainingGridLines exist on the axis and base class with the same meaning. I will not add compatibility aliases on the other classes. Keeping two names for each field would let the divergence come back.

The mapping has to stay exact, because a swap would compile and still be wrong. Whatever was stored in the old y slot must now live in base, and the old x slot in value. The recalc comment says the former y slot keeps the raw, unstacked series value. Draw uses its sign for the fill direction, and the image fill uses it to check for non-negative values. The hole checks compare both doubles against minimum, and that set must stay the same after renaming. The fill order also matters. When the orientation is reversed, the top face is filled before the other face; otherwise the other face comes first. The old top face maps to topPoints and the old side face maps to bottomPoints, so I keep those assignments paired exactly as they are in both loops of the face-building code.

Other places need the same treatment. The picking code calls polylineDistance on both faces, and the rectangle picking and toPoint compare both doubles against minimum. The drag outline anchors on the axis origin, and deselect reads the x axis orientation. The pixel-bar computation measures the pixel width of one bar from the axis minimum. Anything else that still names the old members, probably the BarPoint class itself and other draw classes, has to move together with this one.

Tests should show that nothing visible changes. That means drawing stacked bars with both positive and negative values under a reversed orientation and a reversed y axis, and checking that each face is filled in the right order with the right fill direction. It also means checking that hole values are never picked and that toPoint returns null for them. Bars using the image fill pattern should fill the bounds rectangle with the same sign test as before, and grid lines should still be drawn between bars and after the last one.